Pausing and then resuming a round after the song's last time point has already produced its item crashes the game instead of letting the round carry on. Resume should just continue playing whatever is left, with nothing more to produce, so players who pause late in a song are not thrown out.

On resume in PlayFragment, the current code restarts the player, resumes mFaceMoveLayout and always posts FLAG_PRODUCE_ITEM. The delay is the msg_delay_time of mTimePointContainer.getTimePointAtIndex(curIndex) minus the layout's current play time. Once every point has produced its item, curIndex has probably moved past the last index, so that lookup goes out of range and resume fails. This can happen when items ran ahead of the clock and no item was marked as the last before the points ran out.

The smallest fix is to post the message only when curIndex is at most size() - 1. With no point left to produce, there is nothing to schedule. Resume still restarts the player and the layout, and the round finishes through its usual path. I leave the negative-delay behaviour as it is, where the Handler delivers the message at once. A test should play past the final point, pause, resume, and check that the fragment is still there.